For users who have bought ad-free, we only check that onboarding shows no interstitial. Nothing pins down the main screen, where the banner and the interstitials on page changes live. We need to catch any regression that shows a paying user any ad anywhere.

The existing ad-free test sets BillingManager's activePurchase and runs onboarding with a promo. It asserts that no dialog appears and that the next activity is MainActivity, and then it stops. The banner in MainActivity and any interstitial tied to paging are never exercised for a paying user. I'll extend this test rather than write a new one, because the setup with an active purchase is the same. I'll rename it so the name covers all ads, not just interstitials. After onboarding I create MainActivity through Fresh.mainActivity(). I assert that banner_container has no children, then move the view_pager to item 1 and call idle() so that any posted or async interstitial gets its chance to appear. Since ShadowDialog.getLatestDialog() was already null, a null after the swipe means no dialog showed up on the page change.

I also want the NetworkRegistry.adsDisabled flag documented as off unless the app sets it. A reader should not assume it is what suppresses ads for paying users. This test sets only activePurchase, so it should fail if purchase-based suppression breaks.